Every screen and list adapter has to cast each view lookup by hand, for example `(TextView) holder.findView(...)` and `(RecyclerView) findView(...)`. The casts are repetitive noise in the activities and adapters, and they make view binding harder to read. View lookups, in activities and in recycler view holders alike, should return the type the caller assigns to, so no explicit cast is needed.

Right now `initView` here casts each `findView` result to `RecyclerView`, `TextView` or `SwipeRefreshLayout`. The `showItemView` of the `XRecyclerAdapter<VideoEntity>` does the same for `ImageView`, `TextView` and `RelativeLayout` from `holder.findView`. `File2Adapter`, `FileAllMusicActivity`, `SelectActivity` and `ExportFileActivity` follow the same pattern, so this is a codebase-wide chore and not a fix local to this file. The cause is probably that both lookup methods return a plain `View`. The clean fix is to make them generic, so the result type is inferred from the assignment target. I can then drop the casts at every call site. Keeping casts or adding a separate typed helper would leave the clutter in place.

The runtime behaviour should not change. A mismatched id still fails with a `ClassCastException` at the assignment, just through an implicit cast. The listener-taking overload `findView(id, listener)` is used without an assignment, so I need to check it still compiles after the change. Any call whose result feeds an expression with no target type will infer `View`, which is fine. Compiling all callers is the main check, plus a smoke run of these screens so the rows still bind their views.